The view binding for the like/comment bottom bar of member-like post items resolves its five child views through a `ViewIds` nested class on `R`, not through the standard `R.id` constants. Several view holders and bindings across the app do the same. These lookups should use the normal Android resource id class so the code matches the rest of the project and the Android conventions.

Right now `LayoutMemberLikePostAdapterItemBottomCommonBinding` imports `com.veldato.maiduidui.R.ViewIds`. Its bind method assigns `id` from `ViewIds.comment_sum_view`, `like_button_layout`, `like_imageview`, `like_sum_view` and `to_comment_button_layout` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks at the first null, and `id` is then turned into a resource name for the exception. I don't know where the `ViewIds` naming comes from. The conventional home for view ids is `R.id`, and the other bindings and view holders (`ActivityPostListBinding`, `VideoDetailCommentItemBinding`, `MemberLikePostItemViewHolder`, `VideoCommentItemViewHolder`) use `R.ViewIds.*` in the same way. So I'm moving them all over together rather than keeping an alias in just one place.

Here I drop the `ViewIds` import and write `R.id.*`, keeping the `R` import. The lookup order, the early break and the error-message path all stay the same. Only the source of each id changes. I still need to search the rest of the project for leftover `R.ViewIds` or `ViewIds` references, because any that remain will stop compiling if that class goes away. A useful test inflates this layout and binds it. It should check that all five fields are non-null, and that removing one child still makes the exception name the expected id.